Refreshing the home screen a second time with the same operator-type data gives a wrong service grid. Building the showable service list changes the stored assigned services themselves, so later calls and `getAssignedOpTypes` return altered data. A repeated call should give the same list.

Today `getShowableActiveSerive` works straight on the `assignedOpTypes` field. It removes entries whose service ID is 37 (and probably 50) by index, then appends fixed entries such as Add Money, Fund Request and Scan & Pay depending on the flags. All of that lands in the stored list. A second call therefore starts from an already-changed list and may add the fixed entries again, and anyone reading `getAssignedOpTypes` sees the altered list too. The doc comment even describes this, which is what needs to change.

The simplest fix is to take a local `ArrayList` copy of the field at the start of the method, shadowing the name, so the rest of the body stays the same and only the copy changes. I'll rewrite the comment to say the stored list is left alone. This assumes the field is set before the method runs; the copy would throw if it is null, and that needs a check. A test should refresh the home grid twice with the same response and expect the same item count both times.